Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. A reader has to recall that 0 means long and -1 means short. The durations should be readable at each call site, starting with the address form's missing-required-field warning, and the timing users see should not change.

When AddressFormPresenter finds that the form is not valid, it shows a warning through SnackbarHelper.make with the context cast to Activity, the error_fill_req_field string, a duration of 0 and TYPE_WARNING. That 0 is the support library's value for Snackbar.LENGTH_LONG, but nothing at the call site says so. The same pattern appears in the other presenters, where 0 and -1 (LENGTH_SHORT) are mixed. It is easy to misread them or to use the wrong one later.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in place of 0. I use the library constant because it matches exactly what SnackbarHelper forwards; a new constant of our own could drift from it. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, and the same replacement goes into the other presenters and checkout classes. Behaviour should stay identical, so all that needs checking is that the invalid-form path still shows the long warning snackbar and sends no request.